The slideshow editor's tool-strip tests cover some bars but not the effect, filter and music bars, so regressions there go unnoticed. For effects and filters I want coverage that holding an item records it, the magic back button undoes it and hides when nothing is left, and confirm or cancel behave as the code says. For music I want coverage that a store song downloads and plays, the volume adjuster changes the playback volume, "None" clears the track, and a song chosen on the music screen arrives with its start, end and volume.

The editor bar tests open a bar by its index in the tool strip, interact with it, and check the slideshow's state afterwards. The track bar, for example, is checked by confirming and then counting tracks. The effect bar (index 2), the music bar (index 3) and the filter bar (index 4) have no tests at all, even though they carry the most stateful behaviour: spans recorded while a finger is held, an undo button, a download step, and a separate music screen that answers asynchronously. I add two tests to this same class and reuse its existing helpers, `open`, `hold`, `item`, `waitMain` and the `bars` container, so they read like the tests already here.

For effects, holding the first cell in `effect_container` should leave exactly one `SpecialEffectRes` in the view's `getSpecialEffectShowManager()` list. Its end position should be strictly greater than its start, which shows the hold actually spanned playback time and did not just register a tap. `btn_magic_back` should then be visible. Clicking it should empty the list and set the button to GONE. A second hold followed by confirm should leave one span. Filters follow the same pattern through `opBar.getFunctionFilterHelpers()`. Before holding, I wait briefly on the main looper, probably because the filter thumbnails load asynchronously. With cancel, I assert what the code currently does, which is that the held filter is still in the list. I reuse the same `back` view reference across both bars because it belongs to the activity, not to a bar.

The music test is the more involved one. The list starts with None and Store, and the store server's song is the last item. I check that position 1 reads "Store" so the indexing assumption fails clearly if the layout changes. The first tap on the song downloads it. After waiting, a second tap applies it, and `getmAudioPath()` must then point to a real file. A third tap opens the volume adjuster, which becomes the last child of `bars`. I set its `music_mix_view` SeekBar to 30. Then I call the listener through Robolectric's shadow with fromUser true, because a plain `setProgress` call probably reports fromUser as false, and the editor may ignore non-user changes. The volume should become 0.3. Confirming should bring the music bar back as the top child, and "None" should clear the audio path.

Tapping Store should start `MusicActivity`. I read that through `shadowOf(editor).getNextStartedActivity()` and check that it carries the current volume in the "musicAudio" extra. I do not drive the music screen itself. Instead I post a `MusicEvent` on the default EventBus, the same way that screen answers, with start 2000, end 12000, volume 0.8 and a `MusicEntity` URL under the files dir. Then I assert that the view picked up all four values. This keeps the test on the editor's contract and avoids running a second activity.

Edge cases worth covering are that undo also hides the back button once the last item is gone, and that the download path and the apply path are separate taps. The fixed waits depend on the test store server and loaders responding in time. I take them to match what `waitMain` already does for other bars, but they still need a check. No production code changes; the file only needs the new imports for these types.